On a kids profile, the home screen shows titles that are not meant for children. A row built from a JSON list, such as "Kids' Picks", can show a TV-14 title alongside the family ones. Every row on a kids profile's home should hold only kids-friendly titles, since parents rely on that profile to keep older content out of view.

Today loadCatalogItems takes only the HomeRow and passes a hard-coded false for the kids flag on every branch, including GitHubRaw's fetchJson call. HomeViewModel's kids home loader goes through this same function, so its JSON-list rows come back unfiltered. I'll add a kidsRow parameter that defaults to false, which leaves the existing adult callers unchanged, and pass it through to fetchJson for GitHubRaw. The kids home loader will then call it with kidsRow = true. I'm not threading the flag into the TraktCategory or TMDB branches, because the issue comes from the JSON list. Whether those rows need the same treatment still needs a look.

The test should sign up, add a kids profile and open its home. It then waits for the family titles in "Kids' Picks" to appear and checks that the TV-14 entry "Lanterns of Kyomachi" is not shown. It lives in its own class because the program only starts fresh in a new test JVM.